The premium subscription screen calls its support and billing libraries through short names whose meaning is unclear. Examples are a base class `h_2`, a billing client `a_2`, a colour helper `b_2.b`, and a query object `i_2` with bare `a`/`b` fields. Nobody can tell from reading it what the screen extends, which billing calls it makes, or how it reads colours and drawables, so every change to it is risky. I want the screen written against the public AndroidX and Play Billing APIs. Its behaviour must stay exactly as it is now.

Today `ActivityPremium` extends `h_2` and holds a billing client typed `a_2`. It builds that client with `new com.android.billingclient.api.b_2(null, true, this, purchasesUpdatedListener)` and connects with `d(...)`, passing an anonymous `d_2` that has callbacks `a(f_2)` and `b()`. The setup callback checks `billingResult.a == 0`. If it is zero, it fills an `i_2` by assigning `a = "subs"` and `b = uniqueSkus`, then calls `billingClient.b(params, new BillingResponseHandler(this, 1))`. Elsewhere the screen colours its bars with `b_2.b`, loads the highlight drawable with `b_2.c_2.b`, and opens the terms page through `c_2.a(...).b()`. None of these names says what it does, so the fix is to use the real names, not to change logic.

The mapping follows from how each call is used. A base class with `onCreate`, `getWindow` and `startActivity` is `AppCompatActivity`. A call that turns a context and a colour resource into an int is `ContextCompat.getColor`, and the drawable variant is `ContextCompat.getDrawable`. The call that takes a view, x, y, width and height and produces an options bundle is `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`. On the billing side, `a_2` becomes `BillingClient`, `d` becomes `startConnection` with a `BillingClientStateListener`, and the two callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. `billingResult.a` becomes `getResponseCode()`, and `b(params, listener)` becomes `querySkuDetailsAsync`. I write the listener field's type as the fully qualified `com.android.billingclient.api.PurchasesUpdatedListener` so there is no doubt which interface is meant.

The one spot where I have to decide rather than just rename is client construction. The public library doesn't expose the client's constructor, so I use `BillingClient.newBuilder(this).enablePendingPurchases().setListener(purchasesUpdatedListener).build()`. The `true` argument probably corresponds to enabling pending purchases, but I should confirm that against the library version the project depends on. The parameter object works the same way. The public `SkuDetailsParams` has no writable fields, so I create a builder, call `setType` and `setSkusList`, and pass `params.build()`. I apply this in both places: the kind-1 query right after setup and the kind-2 query in `querySkuDetails`.

Behaviour has to stay identical. The version checks around the bar colours don't change: API 23 and up gets the light status bar flag plus colours, 21 and 22 get colours only, and everything else goes through `clearFlags(0)`. The `"true"` string comparisons on the active-plan prefs stay as they are. The null-listener `IllegalArgumentException` and the "SKU list or SkuWithOffer list must be set" guard also stay. The query type remains `"subs"` on setup, while `querySkuDetails` still passes whatever `skuType` it receives. The disconnected callback stays empty.

This screen doesn't work alone. `BillingResponseHandler` has to implement `PurchasesUpdatedListener` and `SkuDetailsResponseListener` under those names, or the field assignment and the `querySkuDetailsAsync` calls won't compile. That also means renaming its `a(...)` to `onSkuDetailsResponse`, and its `SkuDetails` accessors to `getSku`/`getPrice`. `Main` needs the same base class and billing client types and the same `ContextCompat` calls. `PlanVerifyCallback` moves to Retrofit's `Callback`, `Call` and `Response`, reading `isSuccessful()` and `body()`. Other callers of these renamed types probably exist, and I still need to check them one by one.

A test should pin down the following:
- The screen builds its client with the purchases listener attached.
- On a successful setup result it queries `"subs"` details for the weekly, monthly and yearly ids with handler kind 1.
- A non-zero result issues no query.
- `querySkuDetails` uses kind 2 and the type it was given.
- Layouts whose flag is exactly `"true"` get the purchase drawable and a visible amount label.
- Tapping the terms span starts `CommonWebView` with the `tc` extra set.